In the anniversary dialogs, adding or saving an anniversary while offline, or with the local app data not yet loaded, can leave the progress overlay covering the dialog indefinitely. Examples are adding a couple anniversary, saving an annual one, and moving a story. The Firestore queries and the story move have no failure handling, and some early exits never hide the overlay. The user ends up stuck on a spinner with no explanation. Whenever one of these operations cannot go ahead, the overlay should go away so the dialog is usable again. Where the cause is the network, the user should see the existing network-failure notice.

The save paths in the anniversary dialogs show the relativeProgressBar overlay and then start a Firestore query. They register only addOnSuccessListener, and the success handler is what eventually dismisses or updates the dialog. When the query fails, which is what happens offline, nothing runs and the overlay stays over the dialog. The same gap exists in the non-annual save branch, the couple-anniversary path keyed on dateId, the other query near the end of the flow, and the story-move task, where only onStoryMoved is wired. There are also early returns that leave the overlay visible. In the couple path the overlay is shown before the dateId null check and the hasRequiredPermission check, and the comment there even says those returns leave it visible. In the annual branch, the return taken when applicationDataModel is null or not loaded may also leave the overlay up, but that depends on whether it was shown earlier on that path, which I still need to check.

The fix is to hide the overlay on every way out. I will chain addOnFailureListener onto each query and onto the move task. Each failure listener sets the overlay to GONE and shows the existing confirm dialog with StringIds.share_failed_network_dialog_title, so the user gets a reason instead of silence. The couple path already has onCoupleSaveFailed(relativeProgressBar, activity, exception), so I reuse it there. In the story-move callback the overlay is not in scope, so I look it up from customDialog through ViewIds5.relativeProgressBar. I could move the overlay display below the early checks instead, but hiding it on each return is smaller and keeps the visible ordering as it is. The misleading comment needs updating.

There are edge cases. The early returns for a missing dateId or a failed permission check should only hide the overlay and show no network message, because the network is not the cause. The permission check may already show its own UI, which I should confirm. I do not change the success paths.

The test should reproduce the reported case. It saves login data with a user id and room id in a Robolectric MainActivity that has no network, then opens showCoupleAnniversaryDialog with a CoupleAnniversaryItem. It clicks textviewAddDday, idles the main looper, and asserts that relativeProgressBar in the dialog is GONE. That pins down that the couple add path does not leave the dialog blocked when offline.